Long-pressing a topic row in the topic list opens a menu that offers only starring and leaving. There is no way to mute or unmute a topic from there, so users have to open the room to change its notifications. The menu should also carry a notification entry. It should read as stopping notifications when the topic is subscribed and as activating them when it is not, and choosing it should toggle the topic's push state.

Right now the long-press handler in TopicListFragment builds an AlertDialog with two items, the star label (star or unstar, based on item.isStarred) and "leave topic". Index 0 goes to topicListMenuDelegate.onStarredClick and anything else goes to onLeaveClick. I want a push entry between the two. Its label comes from TeamInfoLoader.getInstance().isPushSubscribe(roomId): solvalin_notification_stop when the room is subscribed, otherwise solvalin_notification_activation. Index 1 goes to topicListMenuDelegate.onNotificationClick(item.entityId, item.entityId). The `else` branch still catches leave, which is now index 2. That ordering matters, because the `when` has to follow the array order. I keep the label logic in a small private helper so the setItems call stays readable. Topics pass entityId as both room and entity ids, the same as the star call does. The label is read when the dialog opens, so it reflects the subscription state at that moment.

ChatListFragment's long-press menu gets the same third entry, using roomId and entityId. RoomMenuFlow needs helpers to long-press a row and pick a dialog entry by its text. A Robolectric test should pin down the following: starring "Design" updates starredRooms, "Notification stop" on Design puts it in the member's unsubscribed list, "Leave topic" on Ops removes Bob from it, and "Dialog leave" on the chat lands it in closedChats.